The timing code in CloudQueryLogic uses throwaway names like tm and tm2 for its timestamps. It is hard to tell what each stamp measures, whether the end of the sync flush or the start and end of the posted batch callback. Rename these locals so each one says what it marks. Behaviour and the recorded elapsedTime and callbackTime totals must not change.

CloudQueryLogic times two things. The synchronous flush path reads System.currentTimeMillis() into tm and adds the difference from startTime to elapsedTime. The Runnable posted to the executor stamps tm before the cache and network check, then tm2 after flushBatch, and adds the gap to callbackTime. With two variables both called tm in different scopes, a reader has to work out which interval each one bounds. I'll call the flush-path stamp now, and the callback pair callbackStart and callbackEnd. Moving the timing into a helper would be heavier than a naming problem needs, so I'm only renaming.

Each rename must reach every use. The (int) casts, the order of the stamps around flushBatch, and the pendingRequests decrement stay as they are. AbstractCloudQueryLogic has the same tm/tm2 pattern and should get the same names so the two read alike. The ResidualCache builder1/builder2 rename goes with this cleanup. There is nothing new for a test to pin down beyond the current tests still passing, since compiled behaviour is unchanged.